When a page calls two of the module's asynchronous methods before the first one has answered, the replies go to the wrong place. Every result is delivered to whichever call came last. The earlier call's callback never fires, and the later one can receive a result that belongs to a different method. The certificate-list buffer size also comes from whatever pageSize was received most recently, not from the call being served. Each JavaScript call should get exactly one reply, holding its own result, even when calls overlap.

Each jsmethod except loginOut stores its UZModuleContext in the static kmoduleContext and starts a worker thread. That thread posts a message whose obj is the result JSONObject. MainHandler then calls kmoduleContext.success on the main thread and sets the field to null. With two calls in flight, the second call overwrites the field before either thread finishes. The first reply goes to the second context and clears the field, so the second reply probably hits a null field. getCertList has a similar problem: certListBufferSize reads pageMath, a field that holds the last pageSize received.

My fix is to have each *Thread helper copy kmoduleContext into a final local on the calling thread, before it starts the worker. Reading the field inside run() would reopen the race. The worker sends a Pair of that context and its result, and the handler answers reply.first. I am not going to serialize or reject overlapping calls, because that would change behaviour the page may rely on. Making the field non-static would not help either, since both calls reach the same instance. The handler can keep nulling the shared field, because every thread has already taken its own copy. certListBufferSize should take the pageSize of the call as a parameter, keeping its bound checks. The other thread helpers, and any other readers of pageMath, still need a look.

The test runs under Robolectric. It builds a real UZWebView on an Activity and fires getCertList and then syncCert back to back, each with pageSize 0. It then idles the main looper until two replies arrive or the wait times out. It should pin down that getCertList's own context gets exactly the empty object, that there is one other reply, and that this reply goes to syncCert with code 1.